In three places, the code that records a player's result in the "rezalt" table says the same thing in a roundabout way. It declares a local String for the row-selection clause, assigns "namerezalt = ?" to it, and then passes it to the update. This extra temporary makes an already repeated block harder to read. Tidy these spots so the intent is obvious, without changing what gets written or which row is updated.

Each of the three blocks opens a writable database from dbHelper2. It fills cv2 with "yrovenrezalt" set to "11" and "moneyrezalt" set to scoreText, then calls db2.update on "rezalt" and closes the helper. The where clause is kept in dbstr2, a String that is declared, assigned "namerezalt = ?" on the next line, and used once. The temporary adds nothing and is only noise, the same cleanup being done in the related activities. I could pull the clause into a shared constant, or pull the whole repeated block into a helper method. That is a bigger refactor than this tidy-up calls for, so for now I only inline the literal into the update call.

Behaviour must stay identical. The table name, the ContentValues, the selection string, the argument array with imja, and the close call all keep their order and values. One copy sits before showDialog(IDD_PORAGENIE) and another before NoMuzik(); both of those follow-up calls stay as they are. A test should confirm that after a level-11 result, the row whose namerezalt equals imja holds "11" and scoreText, and no other row changes.